Opening the city/zone chooser crashes when the saved zone position points past the end of the zone list the server now returns, for example after the list has become shorter. The chooser should open normally and treat a stale saved zone as not chosen, rather than picking a wrong zone or crashing.

When the city list loads in ChooseCityActivity, the code reads the saved index from PrefsUtil under "city_number" (default 0) and calls cities.get with it to fill cityName and cityId. The only guards are the active flag and that the list is non-null and non-empty. If the user picked, say, position 5 while the list was longer and the server now returns fewer zones, get throws an index-out-of-bounds exception. The active flag and the null and size checks don't cover this.

I'll check the saved index against cities.size() and, when it is out of range, leave cityName and cityId null so the chooser shows no selection. Clamping to 0 or to the last entry would quietly preselect a zone the user never chose. I still need to check that the code reading cityName and cityId later copes with null. A test should save an index beyond the list, open the chooser, pick a zone, and assert that the picked zone's name is shown.